Route-analysis code can only get an EdgeInfo for an edge's stored route. Code that holds a specific Path, such as a candidate not yet stored as the edge's result, has no way to get one. It needs EdgeInfo lookup by path, with equal paths sharing one instance, so repeated queries stay cheap and consistent.

Today PathSearchResult offers getEdgeInfo(Edge). It resolves the edge's path with getPath(edge) and works from the edge-keyed cachedEdgeInfos map created with Maps.createHashedEdgeMap(). That ties each EdgeInfo to an edge's current path. Anything that wants to inspect a different Path for the same edge has no entry point. It would have to build an EdgeInfo by hand each time and lose sharing.

I'll add an overload, getEdgeInfo(Path). It looks the path up in a map keyed by path. On a miss it creates new EdgeInfo(path.getEdge(), path, configuration), stores it and returns it. An edge-keyed map can't hold several paths per edge, so I use a separate path-keyed map instead of reusing cachedEdgeInfos. That map field, edgeInfoByPath, still has to be declared and initialized with the other fields. Whether two Path objects count as equal keys depends on Path's equals and hashCode, which I should check. A test should show three things. Asking twice for the same path returns the identical EdgeInfo. Two equal paths share one instance. Distinct paths of one edge get separate ones.